The chat click handling, and the code that builds, serializes, indexes and uploads chat records, switches on bare numbers for message type, sender, source, audio state and local send status. Values like 2, 3, 104 or 121 say nothing to the reader, the same magic numbers are spread across several classes, and a typo such as a wrong type number would compile silently. The handling should name each of these values in one shared place on the chat record model. Every switch and comparison should read by meaning, and behavior must not change at all.

In this click listener, the switch on record.msg_type dispatches on literals. 1 is text and 2 and 104 open the image gallery at arraylistPosition. 3 is voice, 5 is a file, 6 is emoji, 101 is a name card, 103 is a xuetuan share, 111 is a course share and 121 is a tribe post share. The adapter's indexing switches repeat 2, 3 and 104, and the upload service tests msg_type 3 or 2 with local_status != 3. The record utility writes from "me", audio_stutas 1, source 2 and local_status 1, and the adapter compares source != 1. Nothing ties these numbers together, so keeping them consistent relies on memory and comments.

I plan to add static final int constants, plus a string constant for "me", on ChatRecord and replace the literals everywhere they appear. I prefer this to an enum, because msg_type is an int field read from storage and JSON. Switching to an enum would mean converting at every boundary. Compile-time int constants can stay as case labels without touching the serialized form. Each constant must keep the exact value it replaces, so 104 for the shared picture and 3 for a completed upload. I have to check the names against the comments. Status 3 is "already uploaded", so it fits LOCAL_STATUS_SENDOK. Source 1 is the thumbnail-only path, which I read as remote.

The fall-through from audio into image in the JSON builder must survive with its ordering unchanged. The same goes for the shared 2/104 case in this listener. The remaining literal checks on TupoApp.userType are a separate concept, and I leave them alone for now. Tests should pin that each constant equals its old value. They should also check that the JSON built for a text, audio, image and emoji record is unchanged, and that clicks dispatch to the same listener methods as before.